FollowDialog's beforeCreate sets window flags and requests a window feature using bare numbers (1024 and 1), so a reader cannot tell what they do without looking them up. The wanted outcome is the same full-screen, no-title window, written so its intent is plain and less likely to be broken by accident.

In beforeCreate, FollowDialog calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the literals hide it. The same kind of cleanup is happening elsewhere in the project: ScreenWakeHelper's flag numbers and CountryCodeActivity's -1/-2 layout sizes are getting the same treatment. So I will switch to the platform constants, which need imports for Window and WindowManager, and leave the values exactly as they are. I prefer this to adding a comment next to the numbers because a comment can drift from the code, while a named constant cannot.

Because the values are identical, nothing changes at runtime. I am deliberately keeping the call order, setFlags before requestWindowFeature, since requestWindowFeature must still run before any content view is set. That depends on when beforeCreate runs relative to setContentView in MichatBaseActivity, and I should confirm that rather than assume it. There is no real behaviour to test beyond checking that the dialog still opens full-screen with no title bar.